When a region is picked on the pandemic map, the bottom sheet's feed is always empty. The region's posts should come from the pandemic edition's feed for that region's location, so users actually see coverage for the place they tapped. The activity test should also prove this. Today it only checks that the loading view stays up when the servers are offline. It should go on to show that choosing a region yields that region's post list.

Today the covid data list for a region is built as a bare DataList keyed on BaseCardListVisitor.DEFAULT_PRIMARY_KEY. So updateBottomSheet always hands the feed adapter an empty list. The cause is that there is no pandemic edition to back it and no server path for its collection. I want getCovidDataList to build a PandemicEdition from the region id and return its edition card list. For that I need several pieces. One is a COVID_POSTS base path, with the location mid appended as a path segment. Another is a pandemicInfo_ field on the edition proto, so the edition can carry its mid. The last is a covidList entry in the data sources cache that creates a PandemicList per edition. I'd rather reuse the edition/card-list machinery than hand-roll a one-off feed, because it keeps caching and URI building consistent with the other editions.

In the activity test I keep the offline assertions and then continue. I build a ClientCovidRegion from its default instance's builder and set id_ to "/m/place" and name_ to "Place". Then I call updateBottomSheet with it. The test should check three things. The adapter's dataList is a PandemicList. Its edition's getLocationMid is "/m/place". Its readingCollectionUri ends with "/covid-posts/%2Fm%2Fplace". That last check confirms the mid is URL-encoded as a single segment, slashes included. This needs imports for assertTrue, PandemicList, the region proto and the lite builder.